The dispatch listeners and runnables copy their kind, target and argument fields into local variables before switching on them. That adds noise without changing behaviour. They should read the fields directly, so the dispatch is shorter and easier to follow, with identical behaviour.

In PanelTouchListener.onTouch, the code copies this.kind, this.argument and this.target into actionKind, actionArgument and actionTarget. It then switches on actionKind and casts the copies for AppPickerPanelView.onGridTouch or SidePanelView.onRepeatTouch. The copies do nothing. The fields are read once each, on the thread that delivers the touch, so a snapshot has nothing to protect against. The same pattern runs through DispatchClickListener, ActionRunnable, AppPickerClickListener, AutomationDialogClickListener and DispatchRunnable, and I'm cleaning all of them together so they stay consistent.

I'll switch on kind and cast target and argument in place. I'll leave the casts and the default branch as they are. Any kind other than 0 still goes to the Map/Handler path, and a mismatch still shows up only as a ClassCastException on the first touch, so the comment stays accurate. Making the fields final or checking types at construction would change behaviour, which is out of scope. Tests should confirm that kind 0 and a non-zero kind still route to the same handlers with the same arguments.